In the carpooling activity of the individual center, the code that loads a member's pickup enrollments and the code that cancels one use confusing local names. The server response is held in `returnTypt`, a misspelled and misleading name. The request parameters sit in `dateString` although they hold no date. The caught exception is named `e2`. The captured IDs are named `PickUpCarId_` and `MemberId_`, against Java conventions. Please give these locals clear, conventional names so the file is easier to read and maintain. Behavior must not change at all: same requests, same parsing, same cancel flow.

In `doInBackground` the code builds a path to `/Services//Services/PickUpCar.asmx/AttendSelect` and a parameter string `"_memberid=" + _memberid`. It calls `HttpNetworkService.executeHttponly` and returns the result in a variable called `returnTypt`. `onPostExecute` takes that same misnamed string. If it is not null, the method strips the `<string xmlns=...>` wrappers and feeds the trimmed text to Gson as a `List<PickUpCarOfStudent>`. Further down, where each row is bound, the code captures `PickUpCarId_` and `MemberId_` as finals for the "取消报名" confirm dialog, which calls `AttendDelete` with them.

Nothing here is functionally wrong. The problem is only the names. `returnTypt` reads like a typo of "return type", when it is really the raw reply body. `dateString` suggests a date, when it is the query string. `e2` implies there was an `e1`. The trailing-underscore capitalized finals look like fields, not locals. I'll rename them to `reply`, `query`, `e`, `pickUpCarId` and `memberId`. I'm keeping the rename inside the method bodies. Touching the odd double `Services` path or the `AttendDelete` method name would widen the change beyond naming, and either could alter behavior or affect other code.

The things to watch are scoping and shadowing. Both `reply` variables are locals in separate methods, so there is no clash. Renaming the `catch` variable to `e` is fine because there is no other `e` in that scope; the later Gson `catch (Exception e)` sits in `onPostExecute`. `pickUpCarId` and `memberId` have to stay `final`, since the anonymous `DialogInterface.OnClickListener` captures them. I should probably check that the enclosing class has no field named `memberId` or `pickUpCarId` that these would shadow in a confusing way. The existing field is `_memberid`, so that one is distinct. No other file refers to these locals.

Because this is a pure rename, a test should pin down that behavior is unchanged. The AttendSelect request must still send `_memberid=<id>`. A response wrapped in the tempuri `<string>` tags must still parse into the same `PickUpCarOfStudent` list, and a null reply must still give an empty `listmap`. Confirming the cancel dialog must still call `AttendDelete` with the row's `PickUpCarId` and `MemberId` in that order.